The order detail screen for this order state still sends its rows to the old load-order screens. Viewing the package formulation opens a quote list, viewing the pesticides opens a purchasing list, the position row opens a bare navigation map, and dispatching uses the plant-list flow. These rows should instead open the same view-only screens that the other order detail screens use, for the formulation, the pesticides by merchant and the order's plots, plus the dedicated dispatch screen. Also, backing out of any viewer with an OK result currently closes the detail screen; only a completed dispatch should do that.

Today the click listener in OrderDetail2Activity handles, among other cases, these four rows. The formulation row starts OrderPriceListActivity with isLoadOrder and the plantOrderId. The dose row, when getIsPurchase() is "0", starts PurchaseMedicationActivity with the purchase number and danger flag. The position row starts NaviationActivity with a single latitude and longitude. The dispatch button, also gated on isPurchase "0", starts DividePlantListActivity. Three of these use startActivityForResult with the same SENDTASK code. In onActivityResult, any RESULT_OK carrying SENDTASK closes the detail screen, so an OK from the quote list or the medication list would end this screen as if the order had been dispatched. The comment on SENDTASK admits that the code is shared.

The sibling detail screens, OrderDetail0Activity, OrderDetail3Activity's item listener and OrderDetail4Activity, are moving to a common set of viewers. OrderDetailViewFormulationActivity takes plantOrderNum and a formulationTake label. OrderDetailViewDoseActivity takes plantOrderNum, isViewPhone and formulationTake. OrderDetailViewLandsActivity takes plotList. This screen should match them, so a user sees the same formulation, pesticide and plot views whatever the order's state. The map screen for plots also offers navigation, so no feature is lost by dropping NaviationActivity. Passing the full plot list is better than one coordinate pair, because an order can cover several plots.

I could keep startActivityForResult on the viewers and give each its own request code. But these screens only display data and have nothing to report back, so plain startActivity is the honest choice. With that, only the dispatch screen uses SENDTASK, and the existing RESULT_OK handling means exactly what its comment will say. I will rewrite the SENDTASK javadoc and the onActivityResult comment to match. Dispatch moves to OrderDetailSendTaskActivity, where flyers and UAVs are chosen. It keeps plantOrderId, drops isLoadOrder, which the new screen probably does not read, and stays under the same isPurchase gate and toast. I still need to check that OrderDetailSendTaskActivity sets RESULT_OK once tasks are sent; otherwise the detail screen would stay open after a dispatch.

The formulationTake label follows the siblings exactly. An isZTDose of "0" gives "下单人自提药", and any other value gives "飞防队提药". For isViewPhone, the other screens decide by state: the finished order always hides dealer phones, and the in-progress screen shows them. Here the natural test is payment: show the phones ("0") once getIsPayment() is "0", otherwise hide them ("1"). The dose row keeps its three-way behaviour. "0" opens the viewer, "1" shows the existing toast, and any other value does nothing. I will update that comment to say pesticide list.

For edge cases, getIsZTDose() and getIsPayment() are called with .equals on the left, the same way getIsPurchase() already is. A null from the server would throw, so I should check that these fields are always filled for this order state. The plot list may be empty, and the lands viewer probably has to cope with that. In the popup, I will also cast the findViewById(R.id.content) anchor to View explicitly, as OrderDetail0Activity does. This does not change behaviour.

A test should check that each row starts the expected activity with the expected extras. It should cover both values of isZTDose and isPayment. It should check that the dose row opens nothing for isPurchase "1" and other values. It should check that an OK result arriving under any code other than SENDTASK leaves the screen open, while a RESULT_OK from dispatch under SENDTASK closes it.